On devices where RECORD_AUDIO isn't granted, the audio player fails to open a track. Creating the level-meter visualizer on the track's session throws, and playback never starts. The track should still open and play without a level meter, and the reported level should stay at the floor of -120.

When the AudioTrack is built, the player creates a Visualizer on the track's audio session, sets PEAK_RMS measurement mode and enables it, with nothing guarding any of it. Without RECORD_AUDIO, the Visualizer engine refuses to start, and the constructor (or one of the setters) throws a RuntimeException. That exception escapes the track setup, so applyPlaybackParams and the rest of setDataSource never run. The level meter is optional, so I wrap the three calls in a try/catch on RuntimeException. If the constructor succeeded but a setter threw, I release the half-built visualizer, then null the field. I'm not adding a permission check up front, because catching the failure also covers other reasons the engine can refuse.

Code that reads the level probably already treats a null visualizer as -120. I'll confirm that in getVisualizerLevel, along with release, so neither dereferences null. For the test, I use a Robolectric shadow whose native_setup returns ERROR_INVALID_OPERATION. It should pin down that setDataSource still returns true and that the level reads -120.